The second dashboard item is meant to be a horizontally swiping carousel, but it currently stacks its cards vertically inside the dashboard. It should scroll sideways, with cards centred vertically, 16dp gaps between them, and snapping to items. It should keep the existing padding, shimmer and scroll state.

Right now DashboardFragmentDashboardItem2's invoke renders a LazyColumn with horizontal content padding of 16dp, a vertical spacedBy(16.dp) arrangement, and CenterHorizontally alignment. The horizontal padding and the snap fling behaviour both suggest the author intended a sideways carousel, but the container lays items out top to bottom. That is also probably awkward inside a vertically scrolling dashboard. So the cause is simply the wrong lazy container and the matching axis parameters.

I'll swap LazyColumn for LazyRow and update its import. The arrangement and alignment move to their horizontal and vertical counterparts: horizontalArrangement spacedBy(16.dp) and verticalAlignment CenterVertically. Everything else carries over unchanged: fillMaxWidth, shimmerEffect(showShimmer), the shared state, reverseLayout false, rememberSnapFlingBehavior(state), and content. Per the existing comment, the state stays tied to this one list. The content lambda is a LazyListScope, so it works with either container, though callers probably size items by width and should get a look. A test should check that items scroll horizontally and snap to item boundaries.